Rows in both consumption reports come back with an empty headline whenever the server sends no "name" for the row. Some rows carry only the petrol station and the product. A row's headline should still show something useful in that case: the station and the product, or whichever one of them is present.

Today parseRow sets the envelope message straight from the row's "name", run through ValueConverter.nonNullString. When "name" is missing, the message is an empty string. The class comment still describes a row as a "name" plus the values of one station or product, but rows also arrive without "name" and carry "petrolStation" and "product" instead. That is why the headline goes blank. I keep "name" as the first choice so that rows which have it look exactly as they do now. Only when it is empty do I fall back to the station and the product. I put this in a small static helper next to parseRow so both reports share it, and I update the class comment to match.

The edge cases are in how the two parts are joined. When both are present they are joined by ", ". When only one is present it stands alone, with no stray comma. When neither is present the result is an empty string, as it is today. nonNullString guards against nulls. A test should cover four cases: "name" wins when present, station plus product gives "S, P", a single part has no comma, and a row with nothing gives "".